The activities still cast every findViewById result to the widget type, for example (RelativeLayout) findViewById(...). The casts are redundant, since the method is generic and infers the type. Lint flags them and they clutter the code. The start screen and the other screens should look up views without these casts and behave exactly as before.

In the start activity's setup code, the native ad container, the native image and the three buttons imgstart, imgshare and imgrateus are each fetched with an explicit cast. findViewById is generic, so the assignment target (a local or field type) already fixes the return type. The cast adds nothing except noise and a lint warning. I'll drop the casts and keep the declared types, so each lookup still produces the same RelativeLayout or ImageView. The listeners, the ads_count_native increment before building Native_11, and the order of the calls all stay as they are.

There is no behaviour change. If an id pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, only thrown from the inferred cast. Other activities use the same pattern (the splash, shapes and category screens), including view.findViewById on inflated layouts, so I'll clean those up together for consistency. A compile and a quick launch of each screen are enough to check it. A unit test has nothing meaningful to pin down here.